When saving a captured face photo fails because the file can't be written or the JPEG compression fails, the app carries on as if it worked. It returns or stores a path to a missing or broken file. The user should instead be told the photo couldn't be saved and be able to try again.

At present, store_image in Imageutils returns void. It opens a FileOutputStream and calls bmp.compress, and if an IOException is thrown it only prints the stack trace. The result of compress is thrown away too. In RegisterFaceActivity, both places that save mBitmap then go on regardless. One puts the absolute path into the result intent with setResult(RESULT_OK) and finishes. The other assigns mFileFace and calls person.setPhotos and user.setImageFace1 with the file. RecognitionFaceActivity stores bitmapFace and sets pathFileFace in the same way. So one bad write leaves a missing or empty image behind downstream. I'll have store_image return a boolean. It returns the compress result, or false on IOException. I'm choosing this over rethrowing the exception because it keeps every caller a simple check.

In each caller, if saving fails, I'll show a short Toast ("Unable to save the photo, please try again") and return early. In the first branch of RegisterFaceActivity, the loading view is showing and btnNext is hidden, so before returning I need to put btnNext back to VISIBLE and set loadingView to GONE, or the screen stays stuck. A test should make compress fail or the write throw, then check that no RESULT_OK or path is produced, that the face fields are not set, and that the button comes back.